Push notifications are not reliably set up at startup: the OneSignal initialisation in the application class calls builder and observer methods by short, unclear names rather than the SDK's documented API. It should use that API to register both notification handlers, in-focus display, unsubscribe-when-disabled and location prompting. It should also store and sync the player id once the device becomes subscribed.

Today `initOneSignal` chains `OneSignal.q1(this)` through `e`, `d`, `f(true)`, `a(true)` and `c()`, and registers the observer with `OneSignal.B`. The subscription check reads `stateChanges.a().b()` and `stateChanges.b().b()`, and the player id comes from `stateChanges.b().c()`. None of these names say what they configure, and they probably do not resolve against the OneSignal SDK the project builds with. I map them by position and argument: `e` and `d` take the received and opened handlers, which implement `OneSignal.NotificationReceivedHandler` and `NotificationOpenedHandler`. The two `true` flags become `unsubscribeWhenNotificationsAreDisabled` and `autoPromptLocation`, and `c()` becomes `init()`. I still need to confirm that the two flags match the intended settings. The existing `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` call stays as it is.

The observer moves to `addSubscriptionObserver`. It keeps the same condition in readable form: act only when `getFrom().getSubscribed()` is false and `getTo().getSubscribed()` is true. It then takes `getTo().getUserId()`, saves it under "PLAYER_ID" via `SharedPrefUtil`, and calls `syncToServer`. Renaming in place is simpler than wrapping OneSignal behind a helper. Imports still need a look. A test should confirm that only the false-to-true transition stores and syncs the id, and that true-to-true and true-to-false transitions do nothing.